Two tests in the download jobs suite are flaky. In the test that checks the queue runs one download at a time, pausing a running task can abort its request partway through the connect. That can break the connection the next download picks up, so the test sometimes fails even though the queue follows its rules. The network-change helper also delivers the connectivity broadcast in Robolectric's order, which is not the order a device uses. The library's network flag can therefore still be stale when the app's receiver reacts. Both tests should pass every run and model real behaviour.

In queueRunsOneDownloadAtATime I add three tracks and then move tasks between paused, running and waiting, checking the state string ("PRW", then "WRW" after startTask). Each state change can start or abort a download on the AsyncTask executor straight away. When a pause cancels a request that is still connecting, the HTTP client can leave the pooled connection broken, and the next download fails on it. That is a race inside the client, not a queue rule. Yet it makes waitFor("downloads") or the final track order ("1002 1001 1003") fail now and then.

I don't want to loosen the assertions, and I don't want to add retries to the production queue just for a test artefact. I'd rather keep the network work from starting until the rule checks are done. ShadowPausedAsyncTask.overrideExecutor lets me hand in an executor that only adds Runnables to a list. Once the "WRW" check passes, I put THREAD_POOL_EXECUTOR back and send it each held Runnable. Then the real downloads are handed to the pool in the order they were queued. The state assertions still check what the queue decided, and the download-completion and ordering assertions still run against real execution. Restoring the executor before replaying matters, so that any work those tasks queue in turn goes to the real pool rather than into the list.

The second issue is in networkChange. On a device, receivers registered at run time hear the connectivity broadcast before the ones in the manifest. Robolectric does it the other way round. So the library's NetworkStateReceiver may not have updated its flag when the app's own handling reads it. Going by the manifest still needs a look, but I think the clean fix is to call new NetworkStateReceiver().onReceive(app, change) directly with the same intent before app.sendBroadcast(change). I shouldn't reorder registrations in the app to suit Robolectric. The receiver may then see the intent twice, which should be harmless if it only sets a flag from the current network; I'll check that.

The test should pin down that the queue's state changes give exactly the expected strings, and that once the held work is released, all three downloads finish with the given track order. Network-change tests should see the library flag set before app logic reacts.